In EntryModule, two places build a word's database row from a NetEntry: the bulk word fetch and the single-entry fetch. Each spells out the same column-by-column mapping. If a column is added or renamed in one place and not the other, single fetches and bulk fetches will quietly store words differently. The goal is one shared definition of how a fetched entry becomes a stored row, so both paths always write identical columns. What gets stored and returned must not change.

Right now the bulk fetch goes through the array from net.getData(). For each NetEntry it fills a ContentValues with entry_id, course_id, group_id, words, explanation (taken from getExplain), is_delete and create_time. Then it passes the whole list to store().replaceAll on TABLE_ENTRY. The single-entry call fills the same seven columns, in the same order, for net.getEntry(). It writes that row through insertWithOnConflict with CONFLICT_REPLACE and then returns toEntry(entry). The two blocks are identical today. The duplication is the risk: a later schema change could reach one block and miss the other.

I'll move the mapping into a private static helper that takes a NetEntry and returns its ContentValues. Both call sites then use it, and the bulk loop becomes a single line. It needs no instance state, so static suits it. I considered a helper that also performs the write, but the two paths write differently. One does a full replaceAll and the other an upsert of one row, so only the row construction is really shared. Column names and the explanation-from-getExplain mapping stay exactly as they are. Since store().replaceAll keeps its callers' rows unchanged, storage behaviour is unchanged too.

Edge cases carry over as they are. An empty or null data array still produces an empty row list. The single-entry path still dereferences net.getEntry() without a null check, same as before. Other parts of this class, such as the fetch that is commented as storing entries "as fetchWords stores them", might also build rows by hand and are worth checking for the helper. A test should fetch one entry each way and assert the stored rows hold the same seven columns with the same values.